The two EasyEnchantTest classes in the test suite carry word-for-word copies of the same two tests: one checks that enabling the plugin writes config.yml and language.yml and that an edited config turning auto-repair off is kept and read, and one checks the Spiget update check. The copies differ only in which inventory slot holds the repaired item. Changing either scenario means editing both classes and keeping them in step. I want each scenario written once and shared by both test classes, with each class still running both tests.

Right now both EasyEnchantTest classes extend EasyEnchantTestBase, and each has its own enableWritesConfigAndKeepsAnEditedOne and updateCheckWarnsAndTellsJoiningOperatorsOrSaysUpToDate. The bodies match line for line: start the server, compare config.yml to the default text, check language.yml exists, rewrite the config with auto-repair false, restart and check that open(100) leaves durability 100. The update test points spiget.url at a local directory, writes a "1.10" then a "1.0" version file, and checks the warning, the message to Steve and the up-to-date line. The only real difference is the slot read after open(100): 4 in one class, 0 in the other.

I'll move both bodies into EasyEnchantTestBase as plain helper methods, assertConfigWrittenAndAnEditedOneKept and assertUpdateCheckWarnsAndTellsJoiningOperatorsOrSaysUpToDate, and have each class's @Test call them. I won't make them @Test methods in the base, so each class keeps the test names it already has and the duplication goes away. The slot difference becomes itemSlot, read in the config helper. I still need to check that the base declares it and that each test class sets it (4 and 0) before the helper runs.

Both classes then drop imports they no longer use: Path in one, Files and Path in the other. The try/finally that clears spiget.url moves into the helper unchanged, so a failed assertion still clears the property. Both classes should still pass with the same assertions. A slot value set wrongly would show up as a durability mismatch.